On devices set to certain languages (for example Arabic or Persian), the default notification, reminder and sticker sound URIs come out with the resource ID in non-ASCII digits. Android cannot resolve them, so these sounds do not play. The URIs must always use plain ASCII digits, whatever the device locale.

getSoundsGeneralDefault, getSoundsReminderDefault and getSoundsStickerPost each build an "android.resource://%s/%d" URI with String.format(Locale.getDefault(), ...). The %d conversion is locale-sensitive. Under a locale whose default numbering system is not Latin, the R.raw resource ID is written in that locale's digits. The result is a string that looks like a URI but does not parse to a valid resource ID, so playback falls back or fails. The package name passes through %s and is not affected. Only the integer is.

The fix is to pin the formatting locale to Locale.US in all three methods. This keeps String.format and the shape of the code unchanged and guarantees ASCII digits. Building the string by concatenation or with Uri.Builder would also work, but a fixed locale is the smallest consistent change. Other String.format calls in this class that produce machine-read strings probably deserve the same look. A test should set the default locale to one such as "ar" and assert that each returned URI ends in the decimal ASCII form of the matching R.raw ID.